The purchase offer screen calls helpers for the error view and for each plan row that do not line up with what the shared IAP composables class actually provides. Its click handlers are also cast to a composable-content type rather than a plain no-argument callback. The screen should call the real entry points with correctly typed callbacks, so it builds and behaves correctly when showing plans and errors.

Right now `PurchaseOfferContent` renders `ErrorUiState` through `IapComposablesKt.errorContent(0, composerImpl, onRetry, null)`. It renders every subscription row, and the single lifetime row, through `IapComposablesKt.planOption`, casting the remembered `onClick` to `ComposableContent`. But `onClick` is a plain click action, for example the `LifetimeOfferClickLambda` built from the offer, context and `onOfferSelected`. It takes no arguments and emits no UI, so a composable-content cast is the wrong type. From what I can tell, the functions in `IapComposablesKt` whose parameter lists fit these calls are named `container` and `alertDialog`. Those names are unclear next to what they do, but their shapes match: the error call's order, and the plan row's title, price, selection, callback, index, count, tag and price fields, composer and two int masks. I still need to confirm the exact parameter order of both against that class before relying on it.

I could add wrapper functions named `errorContent` and `planOption` in `IapComposablesKt` instead. That would only duplicate existing entry points, so I'll point the call sites at the existing functions and cast `onClick` to `kotlin.jvm.functions.Function0`, which needs that import. Every other argument stays as it is: the plan loop still passes `index` and `offerCount` with masks 0 and 64, and the lifetime row passes 0, 1 with 221184 and 832. A test should check three things: the error state shows a retry control that invokes `onRetry`, tapping a plan row calls `onOfferSelected` with that offer, and the lifetime row renders as position 0 of 1 with its promotion quote.